Screen reader users cannot tell which form fields they must fill in. The field only shows its hint, and nothing tells assistive technology that the input is mandatory. Forms need a way to mark a field as required so TalkBack announces that alongside the field.

FormInputField wraps a TextInputLayout (textInputFieldWrapper), and setHint only sets the wrapper's hint text. Nothing on the view carries a "required" meaning for accessibility, so TalkBack reads the hint and the value but gives no sign that the field is mandatory. I want a public method that screens call on fields the form needs filled. Inside it I set the view's state description through ViewCompat.setStateDescription, using the existing string resource global__ui__mandatory_field. A state description is announced with the view rather than replacing its content. Appending the text to the hint would change what sighted users see, and overriding the content description would hide the label. ViewCompat lets the same call work on older API levels.

The method is one-way and does not clear the state, which is acceptable for now. I'm probably missing a way to un-mark a field. Whether TalkBack reads a state description set on the outer LinearLayout when focus lands on the inner EditText still needs checking on a device. A test should assert that the view's state description equals the mandatory string after makeRequired is called.